Some local names in the search screen's fragment and its shared base class are confusing. A background colour string is called "style". The progress label and cancel button keys use snake_case, unlike the code around them. The cached book in the base class is called "documentStore". Rename these so each name says what it holds and follows the usual conventions, with no change in behaviour.

In SearchFragment, applyBackgroundColor reads getDocument().getConfig().getBackgroundColor() into a local called style, though the value is a colour string passed to ColorUtils.parseColor with Color.WHITE as the fallback. I'll call it color. In the styling block, the keys "ui.search.progress-label" and "ui.search.progress-button" sit in snake_case locals (progress_label, progress_button). The nearby code uses names like field, so label and button fit better. Each of those locals lives only inside its own null-check block, so the short names can't collide. The typeface lookups, applyTypeface and styleButton calls keep the same arguments in the same order.

In BaseFragment, the lazily cached field documentStore holds a Book taken from getApplicationHost().getBook(). Renaming it to book makes that plain. The field is private, so only getDocument touches it. The getter keeps its name because subclasses call it. The null check and the lazy assignment stay the same, including the case where the host is null and the field stays null. Nothing observable changes, so there is no new behaviour for a test to pin down. Compiling and checking that the search screen still gets its background and fonts is enough.